DispatchRunnable still relies on the old ink model. It imports HistoryRecord from its old package and reads the record's node. It takes the page root by casting the model's tree root. It adds strokes to the stroke store through the old method. The canvas view model and the renderers now use the new model, so this dispatcher has to move with them to keep building and to keep posting state changes and stroke additions correctly.

In case 1 the runnable casts the instance to HistoryRecord and the payload to CanvasViewModel. It then compares the record's node id with the id of payload.inkCanvasState.model.tree.root, which it casts to StrokeGroupNode. Only on a match does it post the record to stateChanges through postValue, which works off the main thread. In the other case it dispatches event 0 and then calls strokeStore.add(payload). The canvas view model now imports HistoryRecord from the strokes package and works with InkModel. That breaks these references. In the new model a record exposes a group rather than a node, and the root lives at inkModel.mainLayer.root. The stroke store's method is addStroke.

I reach the root through mainLayer.root and drop the StrokeGroupNode cast and its import. The new root can be null, so I compare with nodeGroup?.id. That way a null root means no post, where a forced cast would throw. The existing null check on entityId stays. A test should pin down two things: a record whose group matches the root is posted, and a record with a different group, a null group or a null root is not. It should also check that the stroke reaches the store through addStroke after dispatchEvent(0).